When a child of a downloaded compound document is opened offline and its page links to a PDF saved beside it, the PDF viewer does not get the child's title for its record. The viewer should open on the child's own title, as it does online.

In KCOfflineCompoundDocActivity, both the HTML viewer intent and the document viewer intent for a child carry path, isFromOffline, master_EntityId and KC_RECORD_TITLE, the last two taken from the child ks. When the offline web viewer catches a link to a PDF, it probably builds the PDF viewer's record title from a docTitle extra on its own intent rather than from KC_RECORD_TITLE. That extra is never set here, so the PDF viewer's KC_RECORD_TITLE comes up empty or wrong. I still need to confirm exactly how that handoff reads it.

The smallest fix is to also put docTitle, set to ks.getTitle(), on both intents. That matches the extra the viewer already reads and leaves the link handling alone. The test should cover the full offline path: download, open the child, tap a file:// link to a PDF in the unpacked folder, and wait for PDFViewerActivity. Then it should assert that KC_RECORD_TITLE there equals the child's title and not the compound's.